ProgressAnimationListener and its neighbours type their callbacks with unclear names such as `pqxj<YjjY_2>` from the `jj` package. The end-of-animation callback should instead use the standard Kotlin function and unit types, so that it reads clearly and matches the rest of the codebase.

Right now ProgressAnimationListener stores an `onEnd` field of type `pqxj<YjjY_2>` and takes one in its constructor. In `onAnimationEnd` it copies the field into a local, checks it for null and calls `invoke()`. The names `jj.jM.xqq.pqxj` and `jj.YjjY_2` are unclear. Other files already use `jj.Unit` and `jj.jM.xqq.Function0`. I can't leave just this listener on the old types, because AnimatedProgressBar hands its `onEnd` into it.

So I'm switching the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I'm retyping the field, the constructor parameter and the local in `onAnimationEnd` as `Function0<Unit>`. The null check and the call stay exactly as they are. AnimatedProgressBar's `animateProgress` signature needs the same retyping, and its constructor marker becomes `DefaultConstructorMarker`. Other files such as ActivityStack and SignTaskController need matching updates. A test should check that `onAnimationEnd` invokes a supplied `Function0` once, and does nothing when `onEnd` is null.